Push registration always talks to the default Amazon SNS endpoint. That leaves no way to point the app at a different SNS server, such as a local or staging one. The SNS endpoint should be configurable from the app's server settings, the same way other server addresses are. When no endpoint is set, the current default should stay.

In SNSMessageServiceManager, the AmazonSNSClient is built from fixed BasicAWSCredentials and used as-is. Nothing sets its endpoint, so CreatePlatformEndpointRequest always goes to the SDK's default region. The app already reads server settings through AssetsPropertyReader from server.properties. I want an optional "sns_endpoint" key there. I read it with the application context from QuatazaApplication.getContext(), because this manager is not itself a Context, and call setEndpoint only when the property is non-null. That keeps the current behaviour when the key is missing. I could hardcode a switch or add a build flag instead, but reusing the existing properties file keeps all server addresses in one place.

The S3 upload path in NetworkService gets the same treatment through an "s3_endpoint" key. It also forces path-style access, because that host may be an IP. server.properties probably needs the new keys, at least commented. A test should check that the client endpoint changes only when the property is present. It should also check what an empty string does: it is non-null, so it still gets passed to setEndpoint.